Tapping a saved ticket in the passbook screen (MyPassBookActivity) is meant to open it in a PDF viewer. On Android 7 and later it fails instead, because the screen hands the viewer a plain file address. The ticket should open on current devices, with the viewer able to read the file. A test should cover this, since no screen opens the passbook yet.

The click handler in MyPassBookActivity checks that the file still exists. It then builds an ACTION_VIEW intent with Uri.fromFile and the type application/pdf, sets FLAG_ACTIVITY_NO_HISTORY, wraps the intent in a chooser and starts it. Handing a file:// URI to another app throws on Android 7 and later, so the viewer never opens. The fix is a content URI from FileProvider.getUriForFile under the "com.cydavo.android.provider" authority. Alongside it, FLAG_GRANT_READ_URI_PERMISSION is ORed with NO_HISTORY so the viewer is allowed to read the file. The provider's declaration and its path configuration probably need a check to confirm they cover the EMTTicket folder on external storage; otherwise getUriForFile throws.

No screen opens the passbook, so the test builds the activity directly with Robolectric after starting the providers. It writes a small PDF into EMTTicket and asserts that the file name appears in the list. It then clicks the row and takes the inner intent from the chooser. The test pins two things: the URI scheme is "content", and the app's content resolver gives back the file's exact contents through that URI.